When a script's checkbox or slider has no onToggle/onChange callback, the player's changes never reach the server. The script keeps reading the old value, and a reopened window shows the stale state. Player edits should always sync, and a slider's value should stay numeric.

Right now the checkbox press handler and the slider's applyValue only call WerewolfNetwork.sendUICallback when cbId is non-empty. A checkbox with no named callback updates its checkStates entry locally, but the server side never hears about it. A script that later calls getValue or isChecked, say from a button's onClick, sees the old value. Reopening the window redraws that old value too. I could add a separate value-sync packet, but the callback path already carries widget id and value. So I will always send, and use "__sync__" as the callback id when none is named. The server side probably needs to treat that id as "store the value, invoke nothing", and that needs a look.

Slider values also need to stay numbers end to end. UICallbackStore.updateWidgetValue should parse a double for SLIDER widgets. setValue should store a float for sliders, so the screen renders "20", not a string. The tests should pin three things. A slider set to 20 shows 20. Clicking the bar's middle makes the script read 30.0 with no onChange, and the reopened window shows 30. A checkbox with no onToggle reads true after it is clicked.